The main screen activity does not build against the libraries the project declares. Its imports and calls use short, unclear names that are not part of the published public API of the material dialogs library, the Facebook SDK, the Android support library or the design Snackbar. The same problem exists in several fragments. I want this screen to use each library's documented API, with no change to what the user sees: the permission-rationale dialog, the connection and logout snackbars, the custom popup and Facebook initialisation should all behave as they do now, and the code should be readable and maintainable.

Today MainActivity imports MaterialDialog and DialogAction from a package named b.a.a, ContextCompat and LocalBroadcastManager from a.b.i.a, and a class o from b.c that it calls as o.c(this) in onCreate. On the Snackbar it calls methods named a, b, d, e, f and i. These names do not match the public surface of any library the app depends on, so the class cannot be compiled against the real artifacts, and a reader cannot tell what most of the calls do. The fix is to go through each call, work out which real API method it must be from its arguments and how it is used, and replace it with that method.

Most of the calls can be worked out from their signatures. Snackbar.a(view, text, duration) is the static factory make. The zero-argument e() used in a guard before hiding is isShown, b() is dismiss, d() returns the view whose background gets recoloured so it is getView, and i() is show. The trap is that the same letter means different things depending on its arguments. e(Snackbar.LENGTH_INDEFINITE) takes a duration, so it is setDuration, not isShown. a(String) is setText, while a(int, OnClickListener) is setAction. f(int) is setText with a resource id. The builder's b(false) has nothing to do with the Snackbar's b(). So I have to map each call by its arity and argument types, not by its letter.

The dialog in showRationalMessage needs the most care. The builder chain passes content, then the retry label, then the deny label, and then two callbacks. The first callback calls finish() and the second requests READ_PHONE_STATE. That means the first is onNegative, tied to the deny button, and the second is onPositive, tied to retry. The trailing b(false).a(false).a() becomes canceledOnTouchOutside(false), cancelable(false) and build(). If I swapped the two callbacks, pressing Retry would close the app, so getting this order right matters more than anything else in this file. In the popup method, a(view, false) is customView and d() is show.

o.c(this) is the Facebook SDK's sdkInitialize, which matches how LoginFragment initialises the SDK. ContextCompat and LocalBroadcastManager come from their support-v4 packages. I am not changing any control flow. onLogin still sets the connect text and colour and then dismisses the bar, and showSnackBarLogout still shows the overlay, swaps the credential error text for the localised string, and wires the logout action to RetryLogin.

The same treatment applies to LoginFragment, TransferGameFragments and ForgetPasswordFragment, and probably to other files too. That covers ViewCompat.setElevation, StringUtils.isEmpty, the Facebook CallbackManager and LoginManager, and the material dialog builder methods. LoginFragment also imports SessionManager from a different package than the app.wallet.session one used here, so I will make those consistent. I will search the whole project for the remaining short-named imports rather than assume that the files I know about are the only ones.

The main check is that the project compiles against the declared dependencies. Beyond that, a test or manual pass should confirm several things. Denying the phone permission shows a dialog that cannot be cancelled, where Retry asks for the permission again and the deny button finishes the activity. The permission-denied snackbar shows on a black background with a settings action. The logout snackbar stays up with no time limit and its action retries the login. A successful login hides any snackbar that is showing.